Playback in the media player service misbehaves after stop. Pressing play after a stop does not resume the track, because the player is left in a state where starting it again does nothing useful. A track loaded after another can also carry over the previous track's duration state. The service also never frees its player when it is destroyed. Play after stop should work again, each new track should start with clean state, and the player's resources should be released when the service goes away.

Right now stop() calls mediaPlayer.stop() when the player is playing and tells the delegate. play() then checks that the player is not playing and calls mediaPlayer.start() directly. Android's MediaPlayer cannot be started from the Stopped state; it has to be prepared again first. So play after stop fails. One option is to reset and reload the URL on every play, but that throws away the track already set and redoes the whole load. Instead I'll keep a bStopped flag. stop() sets it, and play() checks it first: it clears the flag, calls prepareAsync(), and returns. The OnPreparedListener that loadTrackURL installs probably calls play() once preparation finishes, and that call reaches start() because the flag is now false. That needs a check. Clearing the flag before preparing matters, otherwise the prepared callback would loop back into another prepare.

loadTrackURL already resets bufferReady and preparedReady after mediaPlayer.reset(). It should also clear bStopped and bFinalDuration, so a fresh track doesn't inherit a pending re-prepare or a stale "final duration" from the last one. The service has no onDestroy, so the MediaPlayer is never released. I'll release it there before calling super. A test should cover play, then stop, then play resuming through a prepare, and loading a new URL after a stop starting cleanly.